Across the dialogs, the code that centres pop-up windows and sizes layouts from the screen dimensions is cluttered with (int) casts on values that are already int, such as Dimension.width and height. These casts add noise, trigger redundant-cast warnings and make the arithmetic harder to read. They should be gone without changing where any window appears.

In sabt_sanad_dar, the two handlers that open get_string for the cheque number ("شماره چک") and the row number ("شماره ردیف") size the dialog to 300 by 100. They centre it by taking the screen width minus 300 and the height minus 100, each halved. Those expressions cast with (int), but getScreenSize() returns a Dimension whose width and height are already int fields. The cast therefore does nothing. It applies to the subtraction, and the /2 that follows is integer division either way, so dropping it cannot change the computed x or y.

The same redundant pattern appears in many other dialogs, including get_string, get_string_long, kharid, forosh, def_anva_kala, select_fish_hogog and read_from_other. Those files probably need the same cleanup so the warnings go away everywhere. I will simply delete the casts rather than introduce a shared centring helper, because the goal is a purely mechanical, behaviour-preserving tidy-up. No new test is needed beyond confirming that the code compiles and the dialogs still open centred at the same coordinates.